Tapping a link that opens the app can crash it. When the link's jump_type is missing or not a number, or when jump_url for types 2, 3 or 5 is not a numeric id, the app throws instead of handling the link. A type 1 link also passes whatever jump_url holds to the in-app web view, even if it is not a web address. Malformed links should be ignored quietly, and only http or https addresses should open in the web view. The same handling should apply in every screen that reads these links.

In MainActivity the link handler reads jump_type and jump_url from the incoming Uri and calls Integer.parseInt on jump_type straight away. If the parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for null, empty, non-numeric or out-of-range text alike. Nothing catches it, so the activity crashes. Types 2, 3 and 5 parse jump_url into a teacher, course or package id the same way, with the same failure. Type 1 copies jump_url into the "urll" extra for WebViewActivity without looking at its scheme, so any string at all gets handed on.

I am wrapping the whole dispatch in one try/catch for NumberFormatException instead of guarding each parseInt separately. Every failing parse should end the same way, with nothing opened, and one catch keeps the branches readable and the same as before. I considered sending a bad link to the home screen or showing a toast. But type 0 already opens MainActivity, so a silent no-op is the least surprising result and matches how unknown types such as 4 already fall through. For type 1 I add URLUtil.isNetworkUrl(url) to the branch condition. It returns false for null and for anything that is not http or https, and a failing check falls through the remaining else-if branches, none of which match 1. So the link simply opens nothing.

The same pattern appears in TettActivity and NewMainActivity, so I am applying the same try/catch and URL check there. In NewMainActivity the tstype == 1 push path with tspushid also gets the scheme check. WebViewActivity's jump_type 14 hands jump_url to an outside ACTION_VIEW intent, so it needs the same scheme restriction. It also needs an ActivityNotFoundException catch, because a device with no browser would otherwise crash there. Other places that might parse these parameters still need a look.

Tests should check that a link with no jump_type, with jump_type=abc, or with a number too large for an int does not crash and starts no activity. They should also check that jump_type 2, 3 or 5 with a non-numeric jump_url starts nothing. For type 1, an http or https jump_url should still reach WebViewActivity with the same "urll" extra, while a null jump_url or one with another scheme should start nothing. Valid types 0, 2, 3 and 5 with numeric ids should behave as before.